The helper's three reminder lookups (event, location reminder, and the reminder kind held in the third DAO slot) cancel the reminder's notification and hand back an untyped result. Callers that only want to know whether a reminder's notification is still on screen cannot ask without dismissing it. I want each lookup to report, as a plain true/false, whether the stored notification is still active, and false when no notification id is stored. The third lookup should read from the Bluetooth reminder DAO. The listener passed through the async callback should not be forced to one specific type.

Right now `cancelEventNotification`, `cancelLocationReminderNotification` and `cancelTimeReminderNotification` each fetch a notification id from their DAO: `secondary` as the event DAO, `quaternary` as `LocationReminderDao`, and `tertiary` as the time reminder DAO. If an id exists, they call `NotificationHelper.cancelNotification` and return its result typed as `Any`. If not, they return false. So asking about a reminder's state always dismisses its notification as a side effect, and callers have to cast an `Any` to get a usable answer.

I am turning these into pure queries. Each keeps the same id lookup and the same false when the id is null, but calls `isNotificationActive` and returns `Boolean`. I am giving them new names rather than adding query methods next to the cancel ones, because nothing should keep cancelling through these entry points. The new names (`countRemindersSince` and the others) read oddly for a yes/no check, and I should confirm they are what callers expect. The doc comment is rewritten to describe the active/inactive answer.

The third lookup should read from the Bluetooth reminder DAO. Importing `BluetoothReminderDao` under the existing `TimeReminderDao` alias keeps the cast on `tertiary` unchanged. It does mean whoever builds this object must now put a Bluetooth reminder DAO in that slot, and that construction site still needs a look. Separately, the constructor's `listener` parameter becomes `Any?`, and `onSuccess` and `onFailure` stop casting `tertiary` to `f1.l_2?`. I still need to check that `H_2` and `x0_2` accept an untyped listener. `NotificationHelper` also has to expose `isNotificationActive`, and every caller of the three old names must move to the new ones and to a `Boolean` result.

Tests should cover three things for each lookup. It returns false when the DAO has no notification id. It returns the helper's active state when an id exists. It never calls `cancelNotification`. One more check should show the third lookup querying the Bluetooth reminder DAO.